In the home loan screen's fragment, three private or public methods have names that describe something they do not do. removeNoNetworkPage builds the list header and starts the first loads. removeLoadingPage refreshes the whole home screen. removeEmptyPage loads the first product page. Anyone reading onViewCreated or the pull-to-refresh handler is misled about what happens there. I want these methods renamed so each name says what the method actually does, with the comments that mention them kept in step. Behavior must stay exactly the same.

Right now onViewCreated calls removeNoNetworkPage. Going by its own doc comment, that method registers with EventBus, inflates home_loan_header, wires the header views and kicks off the first requests. removeLoadingPage runs on pull-to-refresh under the "刷新首页数据" comment. It reloads banners, zone products, the countdown, the slide banner, recommended products and the first product page, then restarts tipsController. removeEmptyPage sets pageIndexText to "1" and calls loadProductPage with true. None of these remove a page, so the names are plain mislabels. They probably come from copied scaffolding. The fix is a pure rename: setupHeader, refreshHomeData and loadFirstProductPage, each matching what its body does.

I'm keeping the bodies untouched and not merging or splitting anything. For example, refreshHomeData and setupHeader both call loadSlideBanner, loadRecommendProducts and the first-page load. Pulling that into a shared helper is tempting, but it would change call order and how much gets done. A rename keeps the risk near zero. The onRefresh comment names removeLoadingPage, so it has to be updated to say refreshHomeData, or the comment drifts from the code.

refreshHomeData is public, so it may be called from outside the fragment, perhaps from a parent activity or another component. Before renaming I need to search the project for removeLoadingPage and update any callers. Otherwise the build breaks, or a call made through reflection or a string fails quietly. The other two methods are private, so the compiler will catch any reference I miss. Nothing new needs testing. A quick check should confirm that the header still appears on first open, pull-to-refresh still reloads banners and resets to page 1, and load-more keeps working after a refresh.